The comment list's view model keeps the mod item's name in a field called commentId, and that name is then shown as the toolbar title. The name wrongly suggests a comment identifier. It should describe what the field actually holds, so readers and future callers don't misuse it.

Right now onViewCreatedHook reads the ModItemModel from the arguments and copies item.name into viewModel.commentId and item.uuid into viewModel.mapId. Later, once mapId is known to be non-blank, the toolbar title is set from commentId. So the field never holds a comment's ID. It holds the display name of the mod item, and the comment beside the title assignment even mentions a setCommentId that reflects the same confusion. Anyone reading the view model could easily pass a real comment ID there, or expect it to key a request.

I'm renaming the property to itemName in CommentListViewModel rather than adding a new field beside it. Keeping both would leave the misleading one in place. Both uses in this fragment switch to itemName, and the title comment is reworded. I still need to search the project for other readers of commentId on this view model, such as loadMore or other screens, since they must follow the rename. Behavior should not change: a test can check that the toolbar title equals the item's name.